The employee details screen mishandles three things. Usernames of any length pass, even though the screen says they must be 4 to 20 characters. Score limits above the int range, such as 3000000000 and 4000000000, cannot be saved. The image save routine leaves its output stream open. The wanted outcome is that length is enforced, large limits are compared and saved correctly, and written files are closed, so that staff records can be edited reliably.

The username check requires the length to be both at least 20 and at most 4, which can never be true. The "用户名长度为4-20之间" toast therefore never shows, and any length goes through. The fix is to refuse a length above 20 or below 4. The score threshold check parses both fields with Integer.valueOf and compares them. A value past the int range throws, so the edit fails before setShopPersonScoreThreshold is reached. I could widen to Long, but BigInteger removes any upper bound at all. I compare with compareTo and keep the rule that the first field must be less than or equal to the second. Both fields are already checked for emptiness. Non-numeric text would still throw, and I assume the input type limits that, though it still needs a look. In the bitmap save routine, the result of compress is returned directly and the stream is never closed. I keep the result, close the stream, and then return it.

The same Integer.valueOf parsing of points appears in HomePageFragment and GivingIntegralActivity. There I switch to BigInteger signum so the greater-than-zero rule still holds. The staff test should type 3000000000 and 4000000000, expect "修改成功", and read both values back unchanged. A test for a username shorter than 4 or longer than 20 showing the toast would also be worth adding.